The restart callback for the month title composable still refers to the old `MonthTitle` type. The rest of the calendar UI, including the composable it forwards to, now works with `UiMonthTitle`. Because of that mismatch, this callback no longer lines up with the function it calls when Compose restarts the month title. It should accept and forward `UiMonthTitle` so the month header can recompose correctly.

Under kind 0, ThemedContent holds the month title in `$state`, along with a modifier, an onClick callback, a content lambda and the changed/default flags. When invoked, it forces the low bit of `$$changed` through `androidx.compose.runtime.p_2.i0`. It then calls `androidx.transition.s_2.i`, casting `$state` to `MonthTitle`. In the related Kotlin object `s_2`, the month-title composables now take `UiMonthTitle` and import it from `priverio.ui`. The old type therefore no longer matches, and the cast would probably fail or not compile against the new signature. MonthNavigationContent is moving to `UiMonthTitle` in the same way.

The fix is narrow. I swap the import, change the constructor parameter type to `UiMonthTitle`, and change the cast in the kind-0 branch. The flag handling stays exactly as it is: only the low bit is forced, and `$$default` passes through unchanged. I don't widen `$state` or drop the cast, because the typed constructor is what keeps callers from passing the wrong kind. The other branch of the switch keeps its current handling. Callers that build ThemedContent with a month title still need a look to make sure they pass `UiMonthTitle`. A test should confirm that invoking a kind-0 ThemedContent built with a `UiMonthTitle` reaches `s_2.i` with the same title, modifier, callback and content, and with the changed flags having the low bit set.